The batch-subscribe dialog fragment can't be read or maintained. It calls its subscriptions, toasts and view-model streams through short, meaningless names: a toast helper called `V.a`, a disposable container built with `i.b.b.b()`, and stream calls like `.g()`, `.b(...)`, `.k()` and `.l()`. It also expects a `SubscribeViewModel` with `m`-prefixed fields that don't match `BatchSubscribeViewModel`, which the rest of the reader code now uses. The fragment should compile against that view model, use standard RxJava and the shared toast utility, and let the consumers in `app.reader.batch` update the dialog. Behaviour must stay the same.

Today the fragment holds its subscriptions in a container created by `i.b.b.b()` and adds them with `.a(...)`. It wires each view-model stream with a chain of `.g()`, `.subscribeOnIo()`, `.b(consumer)` and `.k()`, and clears everything in `onDestroyView` with `disposables.a()`. What these short names mean is unclear. From the call shapes, they are probably hide, doOnNext and subscribe on RxJava subjects, plus clear on a composite. The view model it expects, `SubscribeViewModel`, exposes `mMessage`, `mBatchDetailInfo`, `mAvailableChapterIds`, `mBatchCountList` and `mSubscribeResult`. The real `BatchSubscribeViewModel` exposes `errorSubject`, `batchInfo`, `availableChapterIds`, `batchItems` and `selectedIdsSubject` as BehaviorSubjects and PublishSubjects, along with `selectedCountSubject`, `repo` and its own `disposables`. The fragment is bound to names that don't exist on the class it should use.

I want to fix this by switching the fragment to the real types, not by adding an adapter layer that maps old field names onto the new ones. Sibling code already does the same: the comment dialog moves to `CompositeDisposable`, `ToastUtils` and plain RxJava operators. The view model has just gained `@JvmField` on `batchItems`, `batchInfo` and `selectedIdsSubject` and made `repo` public, so the fragment and the Java-facing consumers can read them directly. Keeping a second naming scheme would leave the same confusion in place.

The mapping is one-to-one. The error stream feeds `ErrorToastConsumer`, batch info feeds `ResultObserver`, available ids feed `BatchSubscribeConsumer`, batch items feed `SubscribeListConsumer`, and the selected-ids subject feeds `SubscribeSuccessConsumer`. Each stays on `subscribeOnIo()` and is exposed through `hide()` so the chain's source can't be cast back to a subject. The balance lookup becomes `repo.observeUser().doOnNext(BalanceConsumer(...)).subscribe()`. In `onItemSelected`, the sufficiency check reads `availableChapterIds.value`, which may be null on a BehaviorSubject before the first emission. It keeps the `?.size ?: 0` fallback, so an empty state still shows the "preparing" or "insufficient quantity" toast, now through `ToastUtils.showToast`. After passing that check, the selected count goes to `selectedCountSubject.onNext`.

Teardown needs care. I use `CompositeDisposable.clear()` for the fragment's own subscriptions rather than `dispose()`, so the composite can be reused if the view is created again. The view model's `disposables.dispose()` stays as it was, and teardown stays in `onDestroyView` because the view getters depend on `requireView()`.

The consumers now live in `app.reader.batch` and are imported from there. They need to reach the adapter, the balance, subscribe, status, loading and idle views, the view model, and the `subscribing` and `insufficientQuantity` flags, and they need to trigger item selection. I'll give them `@JvmStatic` accessors on the companion object so there is one uniform entry point callable from Java and Kotlin, instead of widening every property. Some of these members are probably internal or private, which needs a look while wiring. The consumer classes and `ViewModelInitializer` must then compile against `BatchSubscribeFragment` and `BatchSubscribeViewModel`. I still need to check them, along with the other files that imported `b.w.V`.

A test should pin down three things. First, when the available ids are null or fewer than the chosen count, `onItemSelected` shows the right toast and emits nothing on `selectedCountSubject`. When there are enough ids, it updates `selectedPosition`, shows the loading state and emits the count. Second, emissions on each subject reach the matching consumer. Third, after `onDestroyView` the fragment's composite holds no active subscriptions, and the view model's disposables are disposed.